The trace-info and detail fragments each hand a different value to DateFormatter.getInstance. This fragment passes the inherited configuration object, another passes a context, and another passes an unclear field named m0. The formatter only needs to know which calendar to format dates in. The letter trace instance screen should format its start, end, due, deadline and terminate dates from the calendar type its base fragment supplies, the same way the related fragments do. That keeps date display consistent and stops each screen depending on the whole configuration.

Today the updateView logic here builds every date string through DateFormatter.getInstance(super.configuration). It does this for instanceDateText, viewDateText, forwardDateText, deadlineText and terminateDateText. Each setText only runs when the source time is greater than zero, so zero or negative values leave the old text in place. Both blocks catch DateConversionException and log it through AppLogger under "LetterTraceInstanceInfoFragment.updateView()". The deadline is the odd one out: it goes through formatDate, with no activity argument, instead of formatDateTime. None of this behaviour should change.

The need comes from the base fragment side. Across the related fragments, DateFormatter is being keyed on a calendarType value instead of a mix of configuration, context and m0. TracePendingLetterInfoFragment stops calling initConfiguration in onCreate and calls enableRetainInstance instead. That suggests TraceInfoFragment now exposes calendarType, and that holding the configuration here is no longer the expected route. So in this fragment I swap super.configuration for super.calendarType in all five calls. I keep the super. qualifier to match the existing style.

I could keep passing configuration and let the formatter pull the calendar out of it. But the formatter's getInstance now probably takes the calendar type, so the old argument may not even compile. It would also leave this fragment out of step with its siblings. Other callers still need a look so none are left passing configuration. That includes the canUpdateView / isLayoutEnabled to isContentReady and runWithAccess to checkAccess renames in neighbouring files. A test should set each time field above and at zero and check two things. Positive values produce formatted text in the selected calendar. Zero leaves the earlier text. A conversion failure in the first block should still let the second block run.